The dialog dismiss handling leans on opaque helpers and needless casts. It null-checks with an unclear `b_2.f` call and casts the runnable from `LabelledAction.createRunnable()` to an odd widget type before running it. We want readable, standard calls with the same behavior, so the listeners are easier to maintain.

Right now `DismissDispatcher.onDismiss` branches on a kind value. Kind 0 forwards to `PerkAccessActivity.onBottomSheetDismissed`. Kind 1 casts the result of `LabelledAction.createRunnable()` to `androidx.core.widget.c_2` and runs it. Every other kind, including unknown ones, treats the target as a `ReportingActivity`, null-checks it through `b_2.f(activity, "this$0")` and then finishes it. The unclear helper and the cast hide intent. The cast is probably redundant if `createRunnable()` already returns something runnable, and that return type still needs a look.

I'll swap `b_2.f` for `Intrinsics.checkNotNullParameter` with the same "this$0" label, fix the import, and call `run()` directly. That beats wrapping things in another local helper. The default-branch fall-through stays exactly as it is. The sibling listeners (cancel, click, confirm, and the ShareInterruptSheet dismiss listener) get the same cleanup. A test should pin down each branch: kind 1 runs the action, and an unknown kind finishes a ReportingActivity.